The assisted-factory adapter classes, such as RankingArticleViewModel_Factory_Impl, import their provider types from packages that differ from file to file (inject, injection, di, provision, assisted) instead of the DI framework the project builds against. They should use the standard Dagger provider and instance-wrapping types so they compile and work with Dagger consistently.

Right now RankingArticleViewModel_Factory_Impl wraps a single Impl around the delegate factory and returns it from two static methods. create is declared to return AssistedFactoryProvider from provider, and createFactoryProvider returns Provider from inject. Both build the result with new InstanceFactory from inject. The sibling adapters have the same shape, but they take these names from packages that vary from file to file (inject, di, injection, provision, assisted) and all use a FactoryProvider class. The packages don't agree, so these classes don't line up with Dagger's own types, and they probably won't link against what the generated component expects.

I'll switch each adapter to dagger.internal.InstanceFactory and dagger.internal.Provider. create will return javax.inject.Provider, and both methods will go through InstanceFactory.create rather than a constructor. The single-instance behaviour the comments describe is kept: each call to create or createFactoryProvider wraps a new Impl, and that provider then hands back the same Impl on every lookup. I'm leaving the generic parameters as each file already has them. Other files and their callers still need a look for any leftover references to the old packages. A test should check that repeated get() calls on one returned provider give back the same factory instance, and that the instance forwards the key to the delegate.